The churn and feedback-prompt code in app.feedback still refers to the preferences wrapper through its old home in the common package. That wrapper now belongs in the prefs package. ChurnTracker, and the feedback classes that build it or cast to it, should use it from there. Behaviour must not change: the same keys and values get written to the same SharedPreferences file.

Right now ChurnTracker imports common.PrefsStore. It keeps one as its store field, takes one in its constructor, and uses local variables of that type in incrementDailyCount and in the pick-pruning loop over PICK_KEYS. FeedbackManager builds the instance from the "support_feedback_prefs" SharedPreferences. PromptShownRecorder and DontAskAgainWriter cast FeedbackStore.prefs to the same type before they call putLong or write the dont-ask key. All of these have to follow the class to prefs.PrefsStore together, or the casts and the constructor call stop lining up.

I plan to drop the common.PrefsStore import and write prefs.PrefsStore fully qualified at each use, instead of adding a new import. Spelling it out makes clear which wrapper each site means while the move is in progress, and it avoids a wrong import silently resolving to a leftover class. Since the public field and constructor types change, any other callers of ChurnTracker need a look too. So does whatever FeedbackStore.prefs actually holds: if it still makes a common.PrefsStore, the casts will fail at runtime rather than at compile time. A test should build ChurnTracker on a real prefs.PrefsStore and check that incrementDailyCount still returns 1 on a new day and counts up on the same day. It should also check that the PICK_KEYS slots and the feedback_prompt keys are written as before.